The area-selection click listener still depends on the old area list view holder, the old click tracker and the old selectArea call. Now that area lists live in the explore screen, tapping an area must still pass the selected city to the presenter and log the SETAREA click.

Right now SetAreaClickListener keeps a reference to AreaListAdapter.ItemViewHolder. Through owner.outer it calls presenter.selectArea(item), then logs through tracker.clickLogger with UserLog.Action.SETAREA. The explore screen now owns the area list. Its fragment exposes a controller with an analyticsAction link group, which is built in onCreate and registered alongside the other link groups, and its presenter contract uses onCitySelected. CityClickListener already uses that same presenter call and is moving to a link enum for logging. I'm repointing the owner type to ExploreFragment.AreaAdapter and keeping the call order: select first, then log with areaId. I'm not building a wrapper over the old tracker, because the old types are being replaced throughout.

I still need to check that AreaAdapter really has an outer field holding presenter and controller. I also need to confirm that the field is populated before any click can happen. A test should check that a click calls onCitySelected with the item and then logs areaId with AnalyticsAction.Link.SETAREA.